The share-text code for keyboard passwords, and several activities around it, use unclear local names: a redundant copy called calvitoType in setKind, a ShareTextBuilder held in a variable named stringBuilder, and the usual i, j, date1 and pws elsewhere. They make the code harder to read and review than it should be. I want these renamed to names that say what they hold, with no change at all to the generated share text or to any behaviour, so later work on password sharing is easier to follow.

In setKind, the incoming type is copied straight into a local called calvitoType and then used only in the bounds check and to index tt_pwd_kind. The name is unclear and the copy adds nothing, so I'll drop it and use type directly. The bounds check stays exactly as it is: if type - 1 is not less than the array length, kind stays null and the kind line is left out. The 1-based indexing also stays, which means a type of 0 or below would still index out of range. I'm not touching that here, because this is a pure rename.

In buildShareText, the variable stringBuilder actually holds a ShareTextBuilder, which suggests the JDK class. I'll rename it to builder. Everything else keeps its order: kind, password, start time, the end time only for type 3 or types 5 and above, and the name from curKey.

I considered inlining or restructuring further, but keeping the call sequence and conditions identical keeps the change reviewable as rename-only. The companion activities get the same treatment: position and id in onItemClick, currentPage in onBackPressed, phoneNumber and password for the login, and RESULT_OK in place of the literal -1. A test should pin buildShareText output for a type 3 bean, a type 2 bean with no end time, and an out-of-range type with no kind line, and the output should be identical before and after.